Two bugs in the photo/video result view. First, if saving a photo fails, for example because the storage folder can't be written, the save buttons stay blocked for the rest of the session, and later saves do nothing even after storage is fixed. Second, when the video file is missing, stopping playback doesn't work. A failed save should free the buttons for the next try, and stopping a video should work even when its file is missing.

In the share listener's worker thread, the code calls FileUtil.saveBitmap(tempBitmap).getAbsolutePath() in one chained expression and only then clears isSaving. When saveBitmap returns null, which is probably what happens when the store path is a plain file rather than a folder, the chained call throws. The thread dies before isSaving goes back to false, and every later save is skipped. I'll keep the result in a local File and only scan it when it's non-null, so isSaving is always reset. isSaving is written on the worker thread and read on the UI thread, so I'm also making it volatile. That way the UI thread reliably sees it cleared.

In setVideoView, mediaco is always created, but setMediaPlayer only runs inside the branch where the movie file exists. stopPlayVideo pauses through the controller, so with a missing file the controller has no player. I'll call setMediaPlayer right after building the controller and leave setMediaController on the view conditional. The tests should check that a save to an unwritable path lets a later save write one file, and that stopPlayVideo on a missing file leaves the player not playing.